The customer-service password reset test does not exercise the real-name check. It skips the chain and hands the app a ready-made result: a photo serial and a return with tipType 0. So nothing shows that the owner's face check and the remote agent's check actually gate the new password, or that someone holding another person's ID card is stopped.

The test should run the chain for real: number check, card read, photos, the owner's face check, the agent's check, then the new password. It should also cover another person's card, which must end the chain and leave the stored password unchanged.

Today the test's helper checks the phone number twice. The first try, "12345678901", must give the toast "请输入正确的手机号码！". The second, "13900000002", goes through. After that it only asserts that RealNameReadCardActivity was asked for. It then calls chainRead and chainDone to fake the chain's outcome and follows straight to PasswordSubmitActivity. A second test reaches the same submit screen to check that a mismatched confirmation is refused. Because the chain is faked, the face check and the remote agent's check never run here, and a wrong card is not tested at all.

I want the password flow to go through the same steps the open-card chain tests already drive. ChainSteps has next, card, readCard and RN, but they are protected. I'll make them public so the customer-service menu tests can call them. Those tests probably sit under MenuTestBase, which may not share that hierarchy. The SIM replacement and overdue-fee tests get the same treatment in the same pass.

I'll also grant RECORD_AUDIO next to CAMERA. The remote agent's step probably needs it for a video check. I still need to confirm which screen asks for it.

The new chain helper will take the auth controller and a certificate number. It keeps the two number checks, then uses next to wait for and start RealNameReadCardActivity. Next it reads card("张三", certId, "1"), taps R.id.agy, and runs photos and submit up to the tip screen the face check leads to. Returning that tip screen lets each test decide what happens next. In the good case a remote check that passes should show "远程人工核验通过，请设置新密码" in R.id.xw. Going back to the auth screen should then start PasswordSubmitActivity.

I'll fold the mismatch case into the main test rather than run the whole chain twice. First "135790" with confirmation "135791" must give "两次输入的密码不一致，请重新输入". Then a corrected confirmation goes through to PasswordTipActivity. After that, the PasswordStore bean's remark should start with "PWD" and the backend customer's password should be "135790". This keeps both behaviours pinned down without doubling the chain's cost.

The other-card test uses certificate 440101198805052222. The face check's tip screen must carry tipType -1 and show "证件与机主不一致". After returning to the auth screen, nothing further may be started. The customer's stored password must still read "654321", so a refused chain provably changes nothing. One thing to watch: the tipType extra defaults to 0, so asserting -1 actually distinguishes a refusal from a missing extra.

Besides the visibility changes, photosAndSubmit, remoteCheck and returnTo have to exist where these tests can reach them. They probably belong in MenuTestBase or ChainSteps, and I need to check they are there before relying on them. The old chainRead and chainDone helpers may become unused once all three customer-service tests move over, so they likely can go.